The Loading screen no longer builds against the current app config and base activity. It asks the config for a theme value that the config no longer provides by that name. It also marks initCallback_2 as an override, though BaseActivity probably no longer declares it. Loading should build again and keep choosing the startup theme from the festival skin setting.

Loading reads the startup theme through getConfigTheme() on AppConfig's config. It then keeps 0 to 3 and drops anything above 3 to 0. The config's accessors have been renamed across the project; callers elsewhere are moving to names like getDaysShowBind, isPropsMall and channelTop. The theme value now lives under getFestivalSkinVersion(), so I point Loading at that and leave the clamp alone. Values 0 to 3 still pass through and anything above 3 still becomes 0.

initCallback_2 carries @Override, but BaseActivity probably no longer has a matching method, so the annotation breaks the build. I could add the method back to BaseActivity, but other activities would then inherit a hook nothing asked for. Dropping the annotation is the smaller fix. I still need to check whether anything calls initCallback_2, because otherwise it may now be dead code. A test should pin the theme mapping: 2 stays 2, and 5 becomes 0.